FormCheckResultActivity calls utility and status-bar helpers through short, unclear class names (f_2, g0, l0, h), and it imports CommonUtils from a package the project is moving away from. Nobody can tell from the code what these calls do, and the activity is likely to stop compiling as the rest of the codebase moves to the descriptive utility classes and the shared CommonUtils location. Please update the activity to use the readable library APIs and the current CommonUtils package. The screen must behave exactly as it does now.

Right now the activity depends on four unclear names. g0.o logs when the static starter gets a null detailList, and the starter returns without launching anything. h.Y2(this).P0() sets up the immersion bar in initImmersionBar. f_2.k() supplies the top margin of binding.content. l0.m decides whether the pici risk advice tip counts as empty. Other classes in the project are already switching to BarUtils, LogUtils, ObjectUtils and ImmersionBar.with(...).init(). DialogUtils now imports CommonUtils from com.prinetra.university.common_work.util, so that is probably where the class lives now. If this activity keeps its old imports, it will probably not compile, and it stays hard to read either way.

I map each call to its descriptive counterpart rather than adding a local wrapper or aliases. The neighbouring files do it this way, and one consistent set of names keeps the utility layer easy to search. The mapping is g0.o to LogUtils.e, h.Y2/P0 to ImmersionBar.with/init, f_2.k to BarUtils.getStatusBarHeight, and l0.m to ObjectUtils.isEmpty. The CommonUtils import moves to the common_work.util package. I also update the comment above the pici check so it names ObjectUtils.isEmpty, because a comment that still mentions l0.m would mislead readers. The surrounding logic stays exactly as it is: the early return on a null list, the cast of the content layout params, the CheckResultAdapter setup, and the isPass assignment.

The mapping has to keep the same semantics, and that is the part to check. The tip check is negated, so the single "风险性评估" row should only replace the four-row breakdown when the tip is non-empty. A null or empty tip must still fall through to the else branch. I need to confirm that ObjectUtils.isEmpty treats null and "" the way the old call did. I also need to confirm that CommonUtils in its new package still has every method this activity calls. Logging at error level for the null list is fine: it is a diagnostic, and the starter returns before it builds the Intent either way.

A test should pin down the following. The activity compiles with only the descriptive imports. A null detailList starts no activity. The content's topMargin equals the status bar height. A non-empty tip gives exactly one row, and isPass follows getIs_risk() == 0. A null or empty tip gives the four-row breakdown. Other files that still use the short names or the old CommonUtils package probably need the same treatment, and I should check them.